The list parsers, including the official-account (Gongzhuanghao) one, name locals after their own types: a variable called `Gongzhuanghao` of type `Gongzhuanghao`, a list called `Gongzhuanghaos`, and a JSON string called `array`. This is confusing to read and breaks Java naming conventions. Parsing behaviour must stay exactly the same.

Today `parseDataContent` reads the optional `data` array, turns each element into a string with `getString(i)`, maps it to a `Gongzhuanghao` with `JsonUtils.fromJson`, and returns the list. If `data` is missing, it returns an empty list. The problem is only in the names. The local `Gongzhuanghao` has the same name as its class, so `Gongzhuanghao.class` sits right next to a variable of the same spelling. It compiles, but a reader has to stop and work out which is which. The string holding one element is called `array`, although it is a single item's JSON.

I'm renaming to lowercase names that can't be mistaken for the type: `dongtaiList`, `dongtai` and `itemJson`. I'm doing the same in the news, cats and banner parsers, and renaming `array` to `itemJson` in the shangjia parser, so they all read alike. Nothing else changes: the null check, the loop bounds and the return type stay the same. A test should check that a two-element `data` array gives two mapped objects in order, and that missing `data` gives an empty list.